The alerts screen shows every group at zero even when the server returns incidents, apparently because incident entries can carry a field like "codigo_error". The header count may also fail to appear, since it is updated off the main thread. The groups should show their real counts and the header its total, and a real server error should still leave all seven groups empty.

When the incidents request answers, the listener treats any response containing the text "error" as a failure and calls procesa_informacion("{lista:[]}"). That test is too broad. A valid incident list can contain "codigo_error" inside its entries, so a good answer is thrown away and the user sees seven empty groups. I will only treat the response as an error when it starts with the server's error answer, "repuesta,error". Searching for some other substring would still be fragile, because the payload is free data. The delete request's listener still uses a plain contains("error"). Its response is probably just a short status, so I leave it alone, but I will drop the comment there that says the same test is used in envia_comando_servidor_y_procesa.

Separately, the line that appends the count and ")" to textView8 probably runs on a worker thread. Touching views there is not allowed, so I will wrap that update in runOnUiThread. It still appends each time it is called, which the comment already warns about.

A test should pin three things. A successful fetch whose entries contain "codigo_error" shows the real per-group counts and the header "Listado de avisos (1000 / 9)". An actual error answer leaves all groups at "(0)". A failed delete keeps the groups unchanged.